The fields on MainActivity have misleading names: the habit view model lives in a field called lazyPreferences, the subscription view model in appState, and so on. The root content reaches into these raw fields with casts, which makes it fragile and hard to read. The names should match what each field holds.

Right now the root composable in MainActivityContent gets its view model through (activity.lazyPreferences as Lazy<*>).value as HabitViewModel. That means it reads the raw lazy field and casts twice. It also depends on the name lazyPreferences, even though the field holds a HabitViewModel. The activity already exposes typed accessors: habitViewModel, preferences, billingRepository, syncNotifier, appLockViewModel and resultLauncher. The root content can simply use activity.preferences, which returns habitViewModel.value. That removes the casts and the HabitViewModel import, and it keeps this file working when I rename the backing fields.

In MainActivity I'm renaming the backing fields to match their contents. lazyPreferences becomes lazyHabitViewModel, appState becomes lazySubscriptionViewModel, lazyAdManager becomes lazySyncNotifier, biometricEvents becomes lazyAppLockManager, and authLauncher becomes updateLauncher. The accessors and the static authenticate helper need updating to use the new names. Any other callers of the old @JvmField names probably still need a look.

Nothing changes at runtime: the lazy modes and provider indices stay the same. A test should check that the root content still collects settingsState and habitsResultState from the same HabitViewModel instance.